When an entry order fills in ETPStrategy, the recorded fill price is narrowed to single precision. This can lose digits on instruments with many decimal places or large prices, so the entry price that falls back to it can be slightly off. Fill prices should be kept at the full precision the order reports.

There are three fill-handling paths: the primary entry, the alternate entry (where setLong(altLong) is called and the primary entry orders are cancelled), and a third path that also resets breakEvenActive. Each takes order.getLastFillPrice(), casts it to float, and stores it in fillPrice. When the stop price (entryStopPrice or altEntryStopPrice) is below 0.0001, that narrowed value also becomes entryPrice, and createExitOrders then builds the exits from it. A float keeps only about seven significant digits, so the value can drift on larger or finely quoted prices. That error carries into the exit levels. I am removing the cast in all three places so the value is stored as returned.

That only compiles cleanly if fillPrice, and probably entryPrice, are doubles. The field declarations, the stop-price fields, and any getters, persistence or comparisons that assume float still need a look and probably need widening as well. Keeping float and rounding would still lose precision, so widening is the right direction. A test should give each fill path a last fill price that float cannot represent exactly, with the stop price left at 0. It should then check that fillPrice and entryPrice equal the reported value exactly.